Overrides of the login-state callback onStateChanged use inconsistent, misleading parameter names across activities. Examples are userId, connectionType and rightDrawerFlag. This makes readers misjudge what each argument carries. Every override should name them uniformly for the logged-in flag, the new-user flag and the children count.

In this React activity, onStateChanged names its arguments isUserLoggedIn, isNewJourney and userId, passes them to super and logs the first one. Other screens use names left over from unrelated code: adopted, isWifiEnabled, monthStart, locNumber and so on. The callback reports login status, whether the user is new, and a count of children. Calling the int userId invites someone to treat it as an identifier. I'll rename the parameters to isLoggedIn, isNewUser and childrenCount everywhere. I'll keep the method signature types and leave behaviour alone.

This is a pure rename. Java binds overrides by type, so there are no compatibility concerns. I only need to update every use inside each body: the super call and log here, the if checks in PregnancyGuideActivity and CysaVoFetusDevelopmentActivity, and the log lines in the others. The log message text stays as it is. No new test is needed beyond confirming it compiles and the existing login-refresh behaviour is unchanged.